The state tab is supposed to show a chart of the last seven days of weight, but the chart never gets any weight data. After yesterday's entry and a weight recorded today, the state tab should plot both points, so users can see their recent trend.

StateFragment currently adds a fresh ChatviewFragment into layout_chat_title in onCreate and never keeps a reference to it. Nothing requests weight history, so the LineChart has no weight data. I will keep the ChatviewFragment instance in a field. In onResume I will issue a weightOneWeek GET with the logged-in user. onResume is a better place than onCreate because a weight recorded on the punch screen should appear when the user comes back to the tab. In onRequestEnd, on success for that request code, I parse "items" into DayWeight objects and hand them to the chart through generateLineData and setData. I still need to check how generateLineData handles an empty list, and whether it maps days to x values.

The test seeds yesterday at 81.0 and records 80.4 by hand, then opens the state tab and waits for requests. It expects the second dataset to be labelled "体重数据" with two entries, at x 6.0 and 7.0, which pins down day ordering.